The start runner opens the app in Robolectric and then acts on the views named in -Dflight.start.clicks. It presses them by calling the view's own click handler. That is not what a finger does, so some screens never react the way they do on a device. The home card's search, for one, responds only once its button has sprung back after a real touch. The runner should touch each named view the way a finger does, so the screens and PNG it prints match what a user would see.

Today `click(id)` finds the view with that id on the top screen, preferring a shown one found among the touchables over a hidden one. It calls `performClick()` on it, settles, and returns the top activity. `tap(View)` already does the finger-like thing. It sends an ACTION_DOWN at the view's centre to the window, idles 100 ms, sends ACTION_UP, then idles another 100 ms before settling. The runner calls `click`, so it skips the press and release entirely. Anything that reacts to the touch sequence rather than to `performClick` behaves differently from a device.

I'll split the lookup out of `click` into a public `view(int id)` that returns the chosen view, or throws IllegalArgumentException as now. `click` then becomes `view(id).performClick()` plus settle, and keeps working for other callers. The runner calls `host.tap(host.view(...))`. I'm keeping `tap` taking a View rather than adding a `tap(int)` overload, because callers may already hold views, such as dialog ones.

The fixed 100 ms after release is enough for a list row to show pressed, but probably not for the home card's search, which waits for its button to spring back. Idling `ViewConfiguration.getDoubleTapTimeout()` covers both cases. It also means a following tap can't be read as a double tap, so I'll say that in the javadoc and the inline comment. Back still goes through `clickBack`. The runner's header comment should say it "taps" rather than "clicks". A test should tap the home card's search by id and check the expected screen comes up. It should also check that tapping two views in a row doesn't register as a double tap.